LineSource carries an editing and text-access surface beyond its core job of line counting and offset/Position conversion. Those extra members are wanted gone, so that the class offers only the conversion it is meant for and stays smaller and easier to reason about.

LineSource keeps the text in root and a lineStarts table that answers line counts, line lengths and offset/Position conversion, clamping anything out of range. Beyond that it offers clamp (a round trip through offsetOf and positionAt), textBetween (a clamped substring) and replace, which edits root between clamped offsets and then calls index() to rebuild the table. Other dead members are being cleared alongside it: EditorUi.textField, Resolver.register, TopBarState's setHeightOffset and collapsedFraction, and LogParser.parseKernelLine. So this is trimming surface that is probably unused, not a behaviour fix.

I drop clamp, textBetween and replace, and remove the header's sentence about replace editing the text. I still need to check that nothing calls these three and whether anything else calls index(). That includes reflective or string-based lookups. Once replace is gone, LineSource is effectively read-only after construction. A test should pin down that lineCount, lineLength, positionAt and offsetOf still behave as before, including clamping of negative lines, lines past the end, and over-long columns.